The end-to-end program journey test never reaches the camera playback screen, so a broken route or a blank playback panel would go unnoticed. The journey should open camera playback for a device and month from the home screen and confirm the summary of recorded days appears.

ProgramJourneyTest walks through the app from the home activity, calling open with a route string, the expected activity class name and, optionally, text that must show up on the screen. It already covers the elevator scan, bluetooth door, sensor charts and rangefinder. Camera playback is missing, even though it is a route users reach the same way. I'll add one more open call for "camera_playback?devId=cam-sd&month=202612" that expects com.tuya.smart.camera.panelimpl.playback.view.PlayBackPanelActivity and the text "2 days with records".

The open helper is the right tool here. It checks both the routing and the rendered summary in one step, just as the bluetooth door step does. I don't need a separate test class. The expected count of 2 depends on whatever fixture data backs device cam-sd for December 2026. I still need to confirm that the fixture really yields two days with records and that the panel shows exactly that phrasing. If it doesn't, the step fails for a data reason rather than a routing one. I'll put the step before the charts step so the existing order is undisturbed.